Loading progress sent to the platform can arrive as an invalid number. A very small float such as 1.0E-5 is turned into scientific notation and then cut to five characters, leaving "1.0E-". The receiver should always get a valid plain decimal string, such as 0.000.

Today sendLoadingProgress turns the float into text with String.valueOf, then keeps at most the first five characters. That works for ordinary values like 0.123456 becoming 0.123. Java, however, switches to scientific notation for small magnitudes, so truncating 1.0E-5 leaves "1.0E-", which the other side cannot parse. The cause is the exponent form, not the truncation itself.

I want plain decimal text before the cut. I keep the existing five-character substring and build the text through BigDecimal from the float's string form, calling toPlainString. Going through String.valueOf keeps the shortest float representation rather than the long binary expansion that new BigDecimal(double) would give. Then 1.0E-5 becomes 0.000010 and truncates to 0.000. Values from 1.0 up to below 1.0E7, and 0.123456, should still come out as before. NaN or infinity would make the BigDecimal constructor throw, so I should check whether callers can pass those. A test should pin down 1.0E-5 giving 0.000, 0.123456 giving 0.123, and 1.0 staying 1.0.